The free-trial membership payment screen uses names that no longer match its billing base activity, so it does not build. The hardware back button should still close the screen with its result, and the plain-marker event should still be ignored.

Right now this screen overrides onCloseRequested and onEvent(PlainMarker) and asks for the SKU details through getSkuDetails. The related screens are moving to the standard framework names. PaymentBuyMemberActivity now overrides onBackPressed and onEventMainThread, and other activities replace handleBackPressed and similar overrides with onBackPressed. This file has to follow, so I rename the back override to onBackPressed, keeping finishWithResult as its body, and the event handler to onEventMainThread, still empty. The SKU lookup becomes getProductDetails on the same "1m_3d_renew_v4" id. I keep the null check, because it is what keeps the buy button disabled when there is no price to show. I also write the empty companion object with explicit braces.

Nothing else in the logic changes. Before building, I still need to confirm that BillingActivity really declares getProductDetails and the two renamed callbacks, and that they have the same signatures. A test should pin down three things. Pressing back finishes with a result. A missing SKU leaves the buy button disabled. A SKU that is present enables it.